The enum-distinctness test currently checks only one constants class (TDeviceListType) for duplicate values. Every generated constants class in the torreZa.acquire package should be checked, because a duplicated value in any of them could silently confuse device or component identification. The test should also fail loudly if it somehow checks too few classes.

Right now libraryIdentifiesItselfAndEnumsAreDistinct checks the version string and that INVALID_ID differs from ROOT_LIST. For enums, it reflects only over TDeviceListType's public fields and asserts that each int value goes into a HashSet for the first time. Every other T-prefixed constants class is never examined, so a clash elsewhere would go unnoticed. Adding the classes by hand would go stale, so I will find them at runtime. I locate the directory holding TBoolean.class through its resource URI, list the files named like T followed by an uppercase letter and ending in .class, leave out inner classes (anything containing "$"), and load each one by name with Class.forName under torreZa.acquire.

Each class gets its own set, because values only need to be unique within one enum, not across all of them. The failure message includes both the file and the field name. One edge case is that a directory listing only works when classes are on disk and not inside a jar. An empty or wrong listing would pass trivially, so I count the classes and require more than 80. This also assumes every public field is an int, which probably holds but needs a look. The cfRWAccess assertion stays as it is.